The parental control schedule screen no longer builds against the current network helper, view and utility APIs. The helper now exposes its parental-control schedule, surf-time-limit (AllaTia), remaining-time, save and reset operations under different names. The view's save-enabled check, the saving counter's stream accessor and the observable state holder's accessors also changed shape. The schedule presenter and view model need to call these through their current forms. Loading, saving, resetting and leaving the screen must behave exactly as before, because parents rely on this screen to set WLAN schedules and daily time limits.

The presenter loads three things through NPClientRetrofitAPIHelper. It loads the WLAN schedule and maps it per deviceKey, falling back to an empty ScheduleWeekEntry. It loads the AllaTia limit with a two-step lookup, first the id and then the entry, and stamps the id onto the result. It loads the remaining time, retrying once on RetrofitException and falling back to an empty response if the retry fails too. On save it writes the WLAN state first and the AllaTia entry second, and it can reset the time limit by id. Every call site still uses the helper's older names, such as getControlSchedules, getAllaTiaId, getAllaTia, getRemainingTime, setWlanScheduleState, setAllaTiaEntry and resetAllaTia. Those names are probably gone from the helper, so the file fails to compile.

The fix is to point each call at its current counterpart without touching the Rx chains around it. The read calls become getParentalControlSchedules, getParentalControlAllaTiaId, getParentalControlAllaTia and getParentalControlRemainingTime. Saving the WLAN schedule becomes scheduleWlanForSsid. Saving the entry becomes scheduleAllowedParentalControlTime. The reset becomes resetTimeLimit. I keep the argument lists as they are: deviceKey, response.getId(deviceKey), scheduleState, allaTiaEntry with rulesApplied, and allaTiaId. I will still check that each new signature accepts those types and returns the same Single or Completable, so the flatMap type argument ParentalControlRemainingTimeResponse and the onErrorReturn fallback stay valid. The retry path in remainingTime repeats the id lookup and the request, so both of its calls need the new names too.

Two non-helper call sites also moved. The view's isSaveEnabled is now a function, so the GLOBAL-tab branch must call it. It still maps the result into TabTypeChangeIntent. On savingCounter, observe() is now getSubject(). The finish logic still filters for zero, takes one and ignores elements, so it still waits for the first moment no save is in flight. I could wrap the subject behind a local observe-style extension to keep the old spelling. But that would add an indirection that exists only to hide the rename, so calling the current accessor directly is simpler. The same reasoning applies in ParentalControlScheduleViewModel. There the ObservableState accessors are now properties, so getLiveData() becomes liveData and getValue() becomes value. Its back-navigation chain switches to getSubject() as well.

The edge cases are the ones the existing chains already handle, and they must survive unchanged. A missing deviceKey in the schedule map should still yield an empty WLANScheduleState. A non-RetrofitException from remaining time should still fail the Single. Two RetrofitExceptions in a row should still produce a default RemainingTimeEntry. Devices without AllaTia limit support, where isAllaTiaLimitSupported() is false, should still complete without any request. The doOnSubscribe and doFinally pairs on savingCounter must still balance on success, error and dispose, or the screen would never finish. I also need to confirm that getSubject() emits the current count to new subscribers, as observe() presumably did. Otherwise a screen with no save in flight would hang on back.

Other callers of the old helper names, of isSaveEnabled as a property, or of savingCounter.observe() probably exist elsewhere. I should search for them before building, so this screen is not the only one updated.

Tests should pin down behavior rather than names. With the helper mocked, the schedule Single should return the device's state or the default. The AllaTia entry should carry the looked-up id. Remaining time should retry exactly once on RetrofitException and then default. Saving should call the WLAN save before the AllaTia save, and should skip the network when the limit is unsupported. Leaving the screen should finish only after the counter returns to zero. In the view model, onScheduleChange on the GLOBAL tab should apply the new schedule to all days.